When someone stops watching a program that is already in a full Watch Next row, the other entries in that row must survive. Only the program's own entry should be refreshed, and it should keep its place. Today nothing guards this: an app that trims the row or re-adds the entry could quietly drop someone else's show or reshuffle the row. I want a player test that fixes the expected result so this cannot regress.

The existing player tests check that a program played from its detail page reaches Watch Next when the player stops. They all start from an empty row. A crowded row is the risky case: code that adds an entry may evict an old one to stay under a limit, or may delete the program's stale entry and insert a fresh one at the end. That still leaves the program "in Watch Next", but it breaks what the user sees. I'm assuming here that the production code probably has some such cap or replace step, and that still needs a look.

The setup has an ordering catch. On first start the app empties the row, so I wait until the tracking preferences report WATCH_NEXT_DELETED_KEY. Only then do I seed five rows through the fake provider. I set the content id and the internal provider id to the same value, and I put 100001-000-A in the middle rather than first, so that either an eviction or an append would show. Then I start the player on that program and wait for a media item. After that I pause and stop.

To be sure the write has landed, I wait until a row carries the program's real title, "Mountains of the North", in place of the seeded "Earlier". I then idle the main looper and sleep briefly so any late delete or insert has time to run. The assertion compares the whole ordered list of titles. That one check pins three things: nothing was removed, nothing was duplicated, and the entry was updated in its original position.